The watchlist tests cover removing stocks from a group in the manager and putting a stock into groups through the group picker. Nothing covers a group's add page (route custon_group_add_stock), where the whole watchlist is listed and tapping a stock's operate button should add it to that group. If that path breaks, say the row button stops calling the server or the page loses track of which group it is for, no test would catch it. I want a test showing that a watchlist stock tapped on a group's add page ends up in that group on the server.

The test class already drives the watchlist screens against a stub server. It builds the manager and the group picker through Robolectric, uses helpers such as newGroup, get, shown and texts, and checks membership by asking the stub for group/relation/listFromGroupId. The class comment names the manager and the picker as the two flows under test. The third way into a group, the add page reached by route custon_group_add_stock, has no coverage, so I am adding a test for it and widening the comment to mention it.

For setup I put a stock into the whole watchlist with group/relation/addCodes for SZ-000001 and create a fresh group with newGroup. I open the page the way the router would: I build a skip param with RouterBuilder for path custon_group_add_stock, passing the group id as the param, and put it in the Intent under "key_skip_param". I go through the router format instead of setting a group id extra directly, because the test should check that the page reads its group from the real route parameters. Building the activity with Robolectric takes its class, so the activity class has to be imported.

I first assert that "平川银行" appears in the page, which shows the whole watchlist loaded before anything is tapped. Then I walk the children of R.id.rlv_stock, collect each row's texts, and click btn_stock_operate on the row that contains that name. The catch is that a RecyclerView only has children for rows that are laid out. With one stock in the list that should be fine, but that is probably worth checking if the list ever gets longer.

The add call is asynchronous, so I poll. Up to 1500 times I idle the main looper, sleep 20 ms and re-read the group's members, stopping as soon as SZ-000001 shows up. The final assertion passes the member string as its message, so a failure shows what the server actually held. What the test pins down is that the stock ends up in the server-side group.